The search related-keyword binding class can only be built from two TextViews through its constructor. Callers such as a view holder cannot bind it from an already inflated row view or get at the row's root view. The layout holds a single TextView. Binding from a view and getting the root are wanted so the row works like other view bindings.

Right now SearchRelatedKeywordViewholderBinding only has a constructor that takes keywordText and subText and stores them. There is no static way to build it from a View and no accessor for a root. Code that inflates the row, or is handed the row's item view, has no way to get a binding from it. The row layout, search_related_keyword_viewholder, is a single TextView. The keyword and the sub text are therefore the same widget, and that widget is also the root.

I'll add a static bind(View) that casts rootView to TextView and passes it as both fields. I'll also add getRoot() returning that same TextView; I'll return subText, but keywordText is the identical object. The cast will throw if the layout ever gets wrapped in a container, so that assumption belongs in a short comment. Callers that now build the binding by hand should probably switch to bind. A test should inflate the layout, call bind, and check that keywordText, subText and getRoot() are all the same instance.